The tint color animation does not land on the target color. Each HSV channel adds the end value on top of the start, so the tint overshoots. For example, hue 100 toward 60 passes 130 at the halfway point. The tint should move smoothly from the start color to the end color and finish exactly on the end color.

In onAnimationUpdate, ColorAnimatorUpdater currently computes each output channel as end times the animated fraction plus start. That treats endHsv as an offset, not a target. At fraction 1 the result is start plus end, not end. Hue, saturation and value all drift past their targets. The existing comment even documents this: start hue 100, end 60, fraction 0.5 gives 130. The fix is plain linear interpolation, (end − start) × fraction + start, applied the same way to all three channels, with the comment updated so the example gives 80.

I keep the result written into outputHsv in place. The note about not sharing that array between concurrent animators still holds. Hue is interpolated straight across, not along the shorter way around the circle, which keeps the change small. Callers that passed a delta as endHsv to get the old behavior would need checking, so I should look at where the updater is built. A test should pin fraction 0 to the start color, fraction 1 to the end color, and fraction 0.5 to the midpoint, for example hue 80.